In choose mode, the file lists let the user pick files, but the rows are plain file nodes that cannot be ticked, so tapping a file does not add it to the selection. Files in these lists should be tickable while folders stay as they are. The ordinary lists (recent documents, folder browsing) should keep showing plain, date-sorted nodes.

Right now `DateGrouper.group` only copies the items and sorts them with `DocumentComparators.defaultComparator()`, and `groupByDate` simply delegates to it. Nothing turns a file into a node that carries a selected state, so a choose-mode list holds nodes that are not `FavoriteSelectable`. `ConvertedFileNode` already has that starred-and-selected state for the starred list, so I want to reuse it rather than build a new selectable type. `BrowseOptions` also needs its choose-mode flag backed by the same `selectable` state, so both names mean the same thing.

I will move the plain sort into `groupByDate` and make `group` the choose-mode variant. It takes the sorted copy and replaces each non-directory node that is not already `FavoriteSelectable` with `ConvertedFileNode.conversionWarp(new LocalFileNode(FileItemFactory.createItemFromPath(path)))`. Because each replacement stays at its index, the date order holds. Folders pass through untouched, and already-selectable nodes are not wrapped twice. The list being changed is the fresh copy from `groupByDate`, so the caller's list is left alone.

`DocumentDao` and `RecentlyDocumentActivity` call `group` today. They have to switch to `groupByDate` so their lists stay plain. Any other caller of `group` probably needs the same check.

A test should show that in choose mode a tap puts the file into `SelectedDocuments`. It should also confirm that folders are not converted and that the ordinary lists still hold plain nodes in date order.